The fields that SelectableGroup passes down to its reply and audio adapters have misleading names. The MediaViewController sits in a field called exposureTracker, and the ViewOptions object sits in one called listener. Neither name says what the thing is, which makes the adapters hard to read. Rename them so the names match their types and roles, with no change in behavior.

SelectableGroup has two protected fields of MediaViewController types. One is a MediaViewController.ViewOptions named listener. The other is a MediaViewController named exposureTracker. Its play path calls exposureTracker.play(url, selectedPosition | groupIndex << 16, this.listener). The subclasses write to these inherited fields directly. PostReplyAdapter2 and PostReplyAdapter assign the controller in their constructors and call listener.withViews(...).withModes(...) for the selected position. PostAudioAdapter also reads exposureTracker.duration in its seek bar callback. The names don't fit what the objects are: the first is a set of view options, not a listener, and the second is the media controller. I'm renaming them to viewOptions and mediaController, matching the type names.

This is a pure rename, so every reference has to move together. That covers the base class, the constructor assignments in the three adapters, the withViews and withViewsAndBar calls, the duration reads, and the Javadoc in PostReplyAdapter that names the field. In PostReplyAdapter2 the constructor parameter is still called exposureTracker, and I'm leaving it alone. Other subclasses of SelectableGroup probably touch these fields too, so I still need to search for any remaining uses before building. The compiler will catch any I miss. Behavior doesn't change, so existing playback and selection tests should keep passing.